After someone edits an address and returns to the address management list, the saved record carries wrong province, city and district IDs. All three get the same value instead of the IDs that were picked. The list should keep the correct region IDs so that later saves and orders use the right location.

When the edit screen returns, the fragment reads the bean from the result and copies its fields onto the adapter item at requestCode. The names are copied correctly. But SHENGFENID, CHENGSHIID and QUYUID are all set from addressBean.ID, so the three region IDs collapse into one value, probably the address record's own ID. The edit activity already fills addressBean.QUYUID from the chosen area. It probably does the same for the province and city fields, which I still need to confirm. So the right fix is to copy each ID from its matching field. Deriving the IDs some other way would only duplicate the activity's work.

The contact name has the same kind of mismatch. The activity writes the contact text into LIANXIRENXINGMING, while the fragment copies LIANXIREN. That activity should write LIANXIREN, so the contact survives the round trip. A test should edit an address, choose a distinct province, city and district, and assert that the list item holds those three IDs and the contact name.